The double-log loader in the sport actions package is hard to read. It casts `result.data` to `MotionLogBean` again each time it reads the list, and it casts `activity.refreshLayout` to `SmartRefreshLayout` before finishing a refresh or a load-more. It also passes bare integers to `setVisibility`, and a comment is needed to explain that 8 means gone and 0 means visible. The loader should read like ordinary typed Kotlin. Its behaviour must stay exactly the same: page 1 replaces the list, later pages append, the empty view switches only on page 1, and a failure shows the list.

The code runs `loadSportDoubleLog` and branches on the result. On `Success` with `activity.page == 1`, it calls `setList` with the list, finishes the refresh if a refresh layout exists, then toggles `logList` and `emptyView` depending on whether the list is empty. On later pages it calls `addData` and finishes the load-more. On `Failure` it shows the list, hides the empty view, and ends the pending refresh. Each read of `result.data` goes through an explicit cast, and the visibility values 8 and 0 only make sense because of the comment beside them.

The casts look redundant. Smart casting on `result is Success` probably already gives `result.data` the type `MotionLogBean`, and `activity.refreshLayout` is probably declared as a `SmartRefreshLayout`. Before removing the casts I still need to confirm that the declared types allow it. Sibling code seems to be getting the same cleanup, such as `loadMotionTags` and the binding casts in the wheel handlers, so the typed accessors likely exist already. I am keeping the local `val refreshLayout` with its explicit null check instead of switching to `?.`. Keeping it preserves the structure and holds the change to removing noise. I am not taking on any restructuring such as a `when` or extracting the visibility toggle.

I replace 8 and 0 with `View.GONE` and `View.VISIBLE` and drop the comment, because the constants explain themselves. This means importing `android.view.View` and dropping the now-unused `MotionLogBean` and `SmartRefreshLayout` imports. Everything else must stay as it is: an empty later page still leaves the current list visible, and a failure on any page still shows the list. A test should check the visibility of `logList` and `emptyView` for page 1 with an empty list, page 1 with a non-empty list, and a failure. It should also check that `finishRefresh` runs on page 1 and `finishLoadMore` runs on later pages.